Tapping "end call" in the ongoing-call notification while the call screen is already open does nothing: no confirmation appears and the call keeps running. It should ask the user to confirm ending the call, just as it does when the screen is opened fresh, and end the call once they confirm.

OngoingCallActivity is single-top, so when the notification fires while the screen is already in front, Android delivers the new intent through onNewIntent. The override currently passes getIntent(), the old launch intent, to super and never calls setIntent. So when retrieveIntentData reads the extras, it sees the stale intent without the end-call request and skips the confirmation dialog. The fix is to pass the incoming intent to super and call setIntent(intent) before retrieveIntentData. I'm keeping the extras reading inside retrieveIntentData rather than threading the intent through as a parameter, since it already serves both creation and redelivery.

To test this, the Robolectric host must keep the ActivityController from show() in a lastShown field, so a test can call newIntent on the visible screen the way Android does. The test connects, delivers OngoingCallActivity.Companion.createIntent(app, true, false), checks that the latest dialog's title is end_call_dialog_title, presses the positive button, and asserts that the manager has no current call.